The network service factories in app.network, ActivityServiceFactory among them, are written against unclear type and helper names such as kf.e_2, jg.a_2, kf.d_2.a and kf.h_2.f. Nobody can tell at a glance that these are ordinary dependency-injection factories with providers, lazy wrapping and a null check on the provided value. I want each factory to be expressed with the standard injection framework's names, with the same behaviour as today. The sibling factories should stay consistent with each other so the wiring is readable and maintainable.

Today ActivityServiceFactory implements kf.e_2 and keeps two fields of type a_2 (from jg). Its get() fetches clientProvider on every call and casts the result to ErrorParser. It does not fetch dependencyProvider but passes it through kf.d_2.a. The static provideActivityService then runs NetworkModule.provideMapDownloadRepositoryFactory's result through kf.h_2.f and casts it to MapDownloadRepository.Factory. The shape reads like a standard injection factory: a provider type, a lazy wrapper, and a not-null-from-provides check. The cost is only that the names hide what happens, and the get() Javadoc inherits the same unclear wording.

I'll map each piece to its standard counterpart. kf.e_2 becomes dagger.internal.Factory, the a_2 fields and the create/constructor parameters become javax.inject.Provider, kf.d_2.a becomes DoubleCheck.lazy, and kf.h_2.f becomes Preconditions.checkNotNullFromProvides. I'll update the Javadoc to match. I'm keeping the call order, the ErrorParser cast and the result cast exactly as they are, so behaviour should not move. The parameter type of the static method, gf.a_2, is awkward. I'm renaming it within gf to gf.Provider. Whether that type really matches what DoubleCheck.lazy returns, and what NetworkModule.provideMapDownloadRepositoryFactory declares, still needs a look before I trust it.

OAuth, Sync, Media and Region factories have the identical structure, so they get the same treatment in the same pass, and other users of these names probably need it too. A test should check several things. get() should return the module's value. The client provider should be queried on each call. The dependency provider should not be fetched during get(). A null from the module method should still fail the way it does now.